The sharer classes name their item parameter `c` everywhere: the base `Sharer`, and the application, bookmark, contact and label sharers. That single letter reads like a leftover cursor name and hides what the value is, which makes the sharing code harder to read and review. I want the parameter to be called `item` consistently across these classes, with no change in what gets shared.

In ApplicationSharer every override (getBody, getFirstRow, getSubject, getQrCodeText) and the private getMarketLink take a BaseItem named `c`. getQrCodeText and getMarketLink smart-cast it with `c as AbcAppItem` and read `packageName!!`. The other sharers follow the same pattern, and so does the base Sharer in getQrCodeText, getQrCodeLink and populateShareIntent. The name probably dates from cursor-based code. It says nothing now that the argument is a BaseItem. I'll rename it to `item` throughout instead of something type-specific like `app`, because the name has to match the base class signatures and make sense in every subclass.

This is a pure rename. The casts keep their meaning: `item as AbcAppItem` still smart-casts the parameter for the rest of the function and still throws ClassCastException for other item types, as the comment says. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument calls bind to the declared names. So I rename the base class and every subclass together. I also need to check whether any caller passes `c =` by name. No new tests are needed. Existing sharing tests should give the same subject, first row, body and QR link text as before.